The guard detail screen always shows the same date, "Jueves 30 Junio", whichever guard is opened. Users can't tell which day a guard falls on. The screen should show the real day of the week, day of month and month of the guard being viewed, in Spanish, taken from the guard's start date.

In GuardDetailPresenter's onSuccess for the loaded Guard, the presenter stores the guard for the telephone action. It then calls view.showDayOfWeek("Jueves"), showDayOfMonth("30") and showMonth("Junio") with fixed values. The comment there even admits the values are fixed and not read from the guard. Observations and telephone already come from obj, so only the date is wrong. The guard exposes getStartDate() as millis, and that is the date to show.

The Spanish names don't belong inside the presenter. Other screens need the same day and month conversions, so I'm putting them in a shared DateUtil with getSpanishDayOfWeek, getDayOfMonth and getSpanishMonth. The Spanish names come from fixed arrays, not from the device locale, so the text stays Spanish whatever the phone's language is. getDayOfMonth returns a String, so setText can't take the int as a resource id. Day of week is Calendar-based, with Sunday first, which needs the minus-one index. A start date of 0, from a failed parse, would probably show the epoch date; that's worth a look. A test should pin down known dates, such as a Thursday 30 June, mapping to "Jueves", "30" and "Junio", plus a Sunday and December to check the edges of the arrays.